The helper class SystemHelper is being reorganised into a new file with clearer method names, and the network client still calls the old version-number helper. Callers must compile against the renamed helpers. The client's share-link reset method should also get a name that matches the new naming.

Right now CybezoOkHttpClient.initCommonParams fills the "versionNumber" entry of the common request params from SystemHelper.getVersionNumber(context). The helper class is being rewritten with consistent names, such as dpToPx, fileExists, hideSoftInput and deletePath, so the old name no longer exists. The client has to call the new accessor, getAppVersion, or it will not build. The value is still passed under the same "versionNumber" key, and the other params (deviceType, systemVersion, scale) stay as they are. I should confirm that getAppVersion returns the same form the server expects as the old call did, since that difference would not show up at compile time.

While I'm in this file, I'm renaming clearShareLinkCredentials to clearShareLinkAuth. Its body still nulls shareLinkToken and shareLinkVerificationCode. This is a public static method, so every caller elsewhere needs a look and an update. A test should check that the common params still carry the app version under "versionNumber", and that clearing share-link auth leaves both fields null.